The shared base class for filter dialogs is moving to Kotlin, and the range, sorting and view-mode filter dialogs no longer fit its new shape. They need to build against it again, with the same analytics labels and the same newInstance wiring of filter parameter and analytics name.

RangeFilterDialog overrides getAnalyticsLabel() as a function, and its newInstance assigns filterAnalyticsName and filterParam with property syntax inside apply. Against the Kotlin base, the label is probably an abstract property, so the override becomes analyticsLabel with a custom getter. It has to stay a get() and not an initializer. A stored value would be computed when the dialog is constructed, before filterParam is set and before the pickers hold a value. With a getter it still reads filterParam.name and valueFromPicker each time it is asked for.

The two fields also need a different route. I call setFilterAnalyticsName and setFilterParam explicitly, probably because the base keeps direct assignment restricted. I make the same edit in SortingFilterDialog and ViewModeFilterDialog. The related interfaces change with it: SelectItem exposes isSelected as a property, and IFavoriteItem's id becomes nullable, so those callers still need a check. A test should confirm that newInstance sets both values and that the label matches "name | picked value" for the current picker state.